After a failed call to the legal service, the manager still records the privacy notice or terms as just accepted. Accepting fails, yet the app thinks it succeeded. The acceptance time should be recorded only when the service call actually succeeds.

In LegalRequirementsManagerImpl, both loadDocument and refreshVersions call the legal service, map the response through mapResult, and then branch on the Either. Right now the Error branch is the one that sets lastAcceptedAt to LocalDateTime.now(), and Success does nothing. That is backwards: a failed acknowledgePrivacyNotice or notifyPrivacyNoticeAcknowledgedAndToSAccepted stamps an acceptance time, and a real success leaves the old value in place. Anything that uses lastAcceptedAt to decide whether the user still has to accept would then get the wrong answer.

The fix is to swap the branches so only Success updates the timestamp and Error leaves it untouched. Both methods still return the result unchanged, so callers see the same Either as before. I keep the explicit when rather than collapsing it, so the two cases stay visible and symmetric.

A test should stub the service to fail and check that lastAcceptedAt does not change. It should also stub success and check that the timestamp is set. Both methods need this check. Other readers of lastAcceptedAt probably deserve a look, in case they were written around the inverted behaviour.